The login screen no longer builds. The shared response model now exposes the result code and message as `RC` and `RM` rather than `rc` and `rm`. The login form state now exposes `isDataValid` as a property rather than a method. Login must compile again and behave as before: a successful sign-in stores the access token, a failure shows the server's message, and the login button follows form validity.

In the sign-in observer, `LoginFragment` checks `sign_in.rcrm.rc.toString() == "1"` to decide success. On failure it puts `sign_in.rcrm.rm` into a `CustomDialog`. In the form-state observer it calls `loginFormState.isDataValid()` on a `SuccessfulLoginFormState`. Those members no longer match what the model and form-state types expose, probably because the fields were renamed to `RC`/`RM` and the validity flag became a Kotlin property. So I rename the accesses to `RC`, `RM` and `isDataValid`. I keep the `toString() == "1"` comparison exactly as it is, so success detection doesn't change. I could add lowercase aliases on the model instead, but then two names would exist for the same field, and every other caller is moving to the new names anyway.

The same rename touches `ForgetPasswordFragment`, `ChangePhoneFragment`, `ChangePasswordFragment` and `SignUpFragment2`. It also touches `GameHistoryDialog`, which additionally picks up renamed view-model arguments and an `isFadeTips()` call. Any remaining `rcrm.rc`/`rcrm.rm` users still need a look. Tests should pin three things. A response with `RC` 1 and a `member_access_token` saves the token. A non-1 `RC` shows `RM` in the dialog. The button's enabled state tracks `isDataValid`.